The shared OkHttp instance on BaseApplication is named `httpConfig`, which makes it sound like a settings object when it is actually the client that runs requests. Give it a name that says it is the HTTP client, so callers such as the attachment downloader read clearly.

BaseApplication builds one OkHttpClient at startup and stores it in the static field `httpConfig`. Volley's NetworkStack is built around it, and AttachmentDownloader.downloadAttachment copies it into a local, also called `httpConfig`, then calls `newCall(request).enqueue(...)` on it. The name is misleading. It suggests configuration, but the object is a live client with its own connection pool and dispatcher. The class comment says "HTTP config" too. I want the field called `httpClient` and the comment to say "HTTP client".

This is a pure rename, so behaviour must not change. The client is still built only when `requestQueue` is null, and it is still passed to NetworkStack. In the downloader I rename the local to match instead of inlining the static, which keeps the call site easy to read. I still need to search the project for any other readers of `BaseApplication.httpConfig`. A successful compile is the main check, and the existing download behaviour needs no new test.